When the default-value editor for a DateField opens its "today" panel and the user clicks OK without picking anything there, the field should still get today's date (#CurrentDate#) as its default. Today the panel's combo does not start on its default item, so nothing is set unless the user picks it explicitly.

In ComboField.setDynamicProperty the default is passed on only through prop.setDefValue(defValue). The runtime probably fills a new model's defaults from the newer defValue2 route, so the "defaultvalue" combo in ide_gettodayedit comes up empty. This default item's value is #CurrentDate#, which reads like a context variable. I want it kept as the literal item value, not resolved into a date. So I will also give the prop a FieldDefValue whose constant is defValue and set it through setDefValue2. Putting this in ComboField, and not in the panel form alone, fixes every combo whose default item is not yet applied. I still need to check how a null defValue behaves through setConstValue.

The test currently hides the bug by calling setValue("defaultvalue", "#CurrentDate#") on the panel. I will drop that call and only show the panel, behind the same check as before, then click btnok with nothing picked. The assertions that follow should then pin DefValueDesign to today's default.